In the settings editor, the collapsible sections under each radio option (dynamic and fixed message font size, custom script editor, and the light, dark and custom themes) are locked to the option's selection. The section should still open when its option is chosen and close when another is chosen. But clicking a section's title bar should also open or close it, and right now that click does not work. The same should hold for the proxy and SSL/TLS sections in the connection profiles editor, so users can look at any section's settings without switching options.

Right now, initialize binds each TitledPane's expandedProperty one way to the selectedProperty of its RadioButton. That keeps the pane matched to the selection. But a bound JavaFX property cannot be set directly, and clicking a TitledPane's title tries to set expanded. So the user cannot open or close the pane by hand. The same pattern appears in ConnectionProfilesEditorController for the HTTP/HTTPS proxy panes and the four SSL/TLS panes, and it should get the same fix.

I want the selection to drive the pane without owning it. I will add a small private static helper, expandWhileSelected(TitledPane, RadioButton). It sets expanded once from the button's current state and then adds a listener on selectedProperty that calls setExpanded with the new value. Because there is no binding, a title click can still change expanded, and the next change in selection overrides it. A bidirectional binding is not an option: opening a pane by hand would then select its radio button and change a setting. For the same reason I am not listening to the pane's expanded state at all.

Order matters here. The helper runs before dynamicMessageFontSizeRadioButton is bound bidirectionally to the model, and before the fixed button is set. So the first sync uses the default selection. The listener then has to catch the change when the model value arrives, which it does because it fires on every change. A manually opened pane stays open until its button is deselected. A manually closed pane on the selected option reopens only when that option is chosen again. Calling setExpanded with the value the pane already has does nothing, so extra calls are harmless. The connection profiles controller needs the same helper, either its own copy or a shared one. Its installForceValidationHack should also re-run validation on both selection and deselection, probably so that fields in a newly opened pane are checked when their option is chosen.

A test should open the settings editor, choose the custom theme and bring its tab to the front. It should then check that the custom CSS path field is actually shown, meaning every ancestor is visible and every enclosing TitledPane is expanded. After that it should go on to create and edit a CSS template through that pane. Switching between the font size options should still set the model's dynamic flag. Another useful check: expanding a pane whose option is not selected no longer fails, and selecting another option afterwards leaves it open, since its own button's selection does not change.